The connection screen has nowhere to keep a signed-in user's status as it loads: availability, message, detail and info. There is also no shared way to run those loads. When a status request fails because the session has expired, the user should be signed out, but only if they are still the user the request was for. Any other failure should leave an empty result and not crash the screen.

ConnectionViewModel already holds a session, but it has no state cells for the status loads that other code expects to read. Those include detailState, which elsewhere holds either a DetailFound or DetailMissing. I'm adding four mutable state cells that start at null, plus a UserSelection built from the session, so the loads can publish against selection.current. The one piece of logic is loadFor. It runs the block with the key and returns the block's result. CancellationException is rethrown so coroutine cancellation still works. On ErrorCodes.sessionExpired it calls the session's signOutAction, but only when the session is non-null and userIdSource still returns the same key. That way a late failure for a user who is already gone cannot sign out whoever is signed in now. Every other exception gives null rather than spreading into the UI.

checkAvailability, fetchDetail and fetchInfo have no endpoint here, so each returns null, and loadStatus stores that as its absent result. Tests should cover four cases: cancellation is rethrown, a stale key does not trigger sign-out, a matching key does, and any other error gives null.